In StocktakingScheme, userId is declared last, after the entity fields, and its getter sits at the bottom of the class. It should sit with the other int status and type fields, right after stockTakingType, so the model's layout is consistent. Behaviour and the public accessor must stay the same.

The class now declares the int fields stockTakingStatus, status and stockTakingType, then the string and long fields ending in entityKey, and userId trails at the very end with getUserId as the last method. I only want to move userId, not change it. It keeps its int type, stays private, keeps the same getter and still has no setter. I move the field in after stockTakingType and the getter in after getStockTakingType, so the accessors follow the same order as the fields. Anything that walks fields in declaration order, such as a reflection-based serializer, probably sees a new position for userId. Callers that go through getUserId see no difference.

Default Java serialization should be unaffected. As far as I know, it and the default serialVersionUID order fields by name rather than by where they are declared. I still want to confirm that no explicit serialVersionUID or custom stream logic depends on position. SdkShoppingCard is being trimmed in the same sweep, and other model classes may need the same treatment. A test should check that getUserId still returns the stored value. If a reflection-based format is used, it should also pin the field order.